On the My Downloads settings screen, tapping the top-bar "Edit" button before the download list has loaded (the download service has not connected yet) misbehaves. There is nothing to edit yet, so the tap should do nothing: the button should keep reading "Edit". Once the list is there, tapping should enter edit mode as usual and the button should read "Complete".

The edit toggle on SettingMyDownLoadActivity sits in the top bar (topbar_right). The download grid only gets its adapter after the activity has bound to MyDownLoadService and that connection has come back. So between onResume and the service callback, the button is live but the grid has no adapter. The click handler probably assumes an adapter exists. It may flip its label to the "complete" string, or call into a null adapter and crash. I still need to read the handler to confirm which. Either way, the fix is for the click to check that the list is present and do nothing if it is not. I prefer that to disabling the button until the connection arrives, because the toggle state then stays tied to the adapter itself rather than to a separate flag that could drift.

The test should reproduce the window directly. It builds the activity with an ActivityController and stops after create, start, postCreate and resume, so the connection has not been delivered yet. It clicks Edit and asserts the label still equals setting_my_download_edit. It then makes the activity visible and idles until the grid has an adapter. A second click must then switch the label to setting_my_download_compelete, which proves the early tap left no stale state behind.